The item-type codes passed around as the "producto" intent extra are bare integers (15 for raw materials in the raw-material list, 10 as the product default in the merma and inventory screens). These magic numbers are hard to read and easy to get wrong. Callers should refer to named prototype types so the intent stays clear and consistent across screens.

Right now MateriaPrimaList starts DetailActivity for fragment 205 (merma list) and fragment 237 (warehouse list) with putExtra("producto", 15). The receiving fragments read that extra with getInt. MermaAdd and InventarioResumenReporte fall back to 10 when it is missing, and MermaAdd also uses 10 when the parcelable Producto is null. Nothing in these call sites says that 15 means a raw-material prototype and 10 a product prototype. A reader has to know the numbering, and a typo would quietly pick the wrong item type.

I'm replacing the literals with named constants on ItemRecord, MATERIA_PRIMA_PROTOTIPO and PRODUCTO_PROTOTIPO. ItemRecord seems the natural home because the prototype value comes from the item model (producto.getPrototipo()). A separate enum would mean changing the getInt/putExtra contract, so plain int constants keep the bundle format unchanged. The constants have to keep the exact values 15 and 10, or the receivers will branch differently. A test should check that the chips still send 15, and that MermaAdd and InventarioResumenReporte still default to 10 when the extra is absent. The comment mentioning 10 in InventarioResumenReporte probably deserves a look too.